The APK downloader misbehaves when the server reports no usable content length, because its progress calculation divides by that size. If closing the input stream fails, the output file's stream is also left open. Downloads should survive an unknown size, and both streams should always be closed.

The copy loop in ApkDownloader reports progress by computing fileSizeDownloaded * 100 / fileSize, guarded only by a null check on listener. When fileSize is zero, that integer division throws an ArithmeticException, which is not an IOException, so the outer catch does not handle it. A negative size, as when the length is unknown, would give nonsense percentages. I will only report progress when fileSize > 0 and let the download continue silently otherwise.

In the finally block, inputStream.close() runs first. If it throws, output.close() never runs and the file handle leaks. Nesting the output close inside its own finally makes it run either way, and the IOException still reaches the outer catch as before. Tests should cover a zero-length size (no crash, no onProgress), a normal size (progress reported), and a failing input close (output still closed).